The disc index loading code is hard to read because its local names say nothing about their purpose. The input stream is `p3`, each disc's playlist map is `hashMap`, the number of discs kept after dropping a trailing common disc is `adjiteration`, the common disc's map is `commonPlEskeyHashMap`, and the lookup method's argument is `diskID`. Anyone tracing how discs and playlists are read has to work out each name first. I want these names to say what the values hold, with loading and lookup behaving exactly as they do today, so the code is easier to review and maintain.

Today `unBinarizeThis` reads a name and a disc count from a stream. The count is read as an int and narrowed to a byte. If the count is greater than 1, loading goes through `loadEpisodeDisc`; otherwise it goes through `loadFeatureDisc`. Afterwards, if at least 12 bytes remain, it reads the three version ints. Both loaders create a fresh map for each disc, let `Disc.unBinarizeThis` fill it, and merge it into `plMap`. The episode loader also checks the last disc. If its id is "-1" and its name is "DISC Common", it removes that disc's map, shrinks the kept count by one, and merges the common map into every remaining disc's map. `getDiscIndex` checks a cache keyed by the raw id, left-pads the id with zeros to 32 characters, and scans the discs from the end for a match.

The logic is fine. What gets in the way is the naming. The stream parameter `p3` is unclear in all three methods. `hashMap` says what type it is but not that it holds one disc's playlists. `adjiteration` hides that it counts the discs kept after the common disc is set aside. `commonPlEskeyHashMap` is hard to parse. `tempdisc` is really the last disc being tested for the common marker. `diskID` spells "disc" differently from everything around it. The comments already explain the behaviour, so the names are now the main thing slowing a reader down.

I plan to rename only locals and parameters: `input` for the stream, `playlists` for the per-disc map, `keptDiscCount`, `commonPlaylists`, `lastDisc` and `discId`. I considered also renaming the fields `Disc` and `DiscPls`, since they clash with Java naming style and `Disc` even shadows the class name. Those fields are probably used from other classes, though, and nothing else is changing here. Renaming them would widen the change beyond one file and risk breaking callers, so they stay as they are. A parameter name is not part of a Java method signature. That means renaming the parameters of the public `getDiscIndex` and of `unBinarizeThis`, which implements `Binarizable`, leaves both the override and every caller untouched.

The rename must not shift any expression. The `discCount > 1` checks, the `available() >= 12` threshold, the `discCount - 1` index for removing the common map, and the order of `putAll` calls all stay exactly as written. That order matters: in `plMap` a later disc's entry wins over an earlier one with the same key, and in each kept disc's map a common entry replaces the disc's own entry. The cache lookup and the cache insert in `getDiscIndex` must keep using the unpadded argument, and the padding must keep reading the same variable. The cleanup at the end of `loadEpisodeDisc` needs to clear and null the renamed common map, not leave the old name behind.

Nothing outside these methods has to change. The existing comments refer to concepts rather than variable names, so they still read correctly. The one naming mismatch that remains is `bufToPadTo32` inside `getDiscIndex`; it is accurate enough that I am leaving it.

Since behaviour must stay the same, tests should pin that down. Useful cases are: a stream with one disc, loaded through the feature path; several discs where the last is the "DISC Common" marker, checking that it is dropped from `Disc` and that its entries override entries in each remaining map; several discs without the marker; version fields read when 12 or more bytes remain and left at zero when fewer do; and `getDiscIndex` returning the same index for a short id and its padded form, plus -1 for an id that is not present.